Adding a bridge to favourites from BridgesFragment can crash when the favourites tab has never been opened. In that case the stored FavouriteBridgesFragment instance has no view, yet it is told to reload anyway. Separately, the initial load started when the bridges view is created keeps running after the view goes away. Both should be tied to a view that actually exists.

In onPlaceFavourite the code creates a FavouriteBridgesFragment when instance is null and then always calls loadFavourites() on it. A freshly constructed fragment has not run onCreateView, so anything in loadFavourites that touches its view or binding probably fails. My fix is to call loadFavourites only when the instance's view is non-null. If there is no view, nothing is lost. The favourites fragment probably loads its data when its own view is created, though I still need to confirm that in its onCreateView. I am keeping the creation of a placeholder instance, because the sibling Animals and Temples fragments do the same and I want them to behave alike.

In onCreateView the load uses a bare CoroutineScope(Dispatchers.IO) that nothing cancels. If the view is destroyed mid-load, the f_2 block, whose meaning is unclear, can still reach binding. I am moving that launch to viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, and adding the lifecycleScope import. A test should add a favourite before the favourites tab is shown and expect no crash. It should also destroy the bridges view during a load and check that the coroutine is cancelled.